The neighborhood user search repository is out of step with the other search repositories. It still depends on the older, untyped search-users cache, while the shared search base is now meant to be typed by the kind of result it holds. Neighborhood search should work with a cache typed to location results, so paging, deduplication and first-page caching keep working without type mismatches.

Right now NeighborhoodSearchUsersRepository takes a SearchUsersCacheRepository and hands it to the SearchUsersRepository base. When a later page arrives, it calls saveAndOverwriteCache with a `transform` lambda. That lambda copies the cached value, appends the new page's userList and deduplicates by id. The lambda relies on `copy(userList = ...)`, so it only works if the cached value is the concrete location result type. The first fetch asks for INITIAL_PAGE_SIZE users, stores them with saveCache(cache = ...) and records their ids in seenUserIds. I want the constructor to take the cache typed as CacheSearchUsersRepository<LocationUsers> and extend SearchUsersRepository<LocationUsers>. Then the copy inside the lambda is typed by the compiler rather than assumed. A cast at the call site would do the same job but hide the mismatch.

The typed cache names its parameters differently: the append lambda is `block` and the first-page value is `users`. Both call sites use named arguments, so they must be renamed or they won't compile. I'm also bringing in an import from `unnamed.CryptoUtils` whose purpose here is unclear, and I should check whether anything actually uses it. Tests should pin down three things: the first page is written to the cache; an appended page that repeats a cached id leaves that user in the list only once; and an empty page leaves the cache untouched, as the existing comment says.